Loading a remessa through RemessaFac.carregarRemessa does nothing useful today. It looks for controllers in the old br.gov.to.tce.framework.controller package, which no longer matches where our controllers live. It calls lerXML with one list of bimestre, exercicio, entity and remessa, which is not the signature the controllers expose. It then calls a no-arg salvar, and it returns an empty list. It should read the entity's XML file from the folder where the analyser keeps that remessa (xml/exercicio/bimestre/unidade gestora), persist the rows, and return what was saved.

Right now carregarRemessa resolves the controller by name under br.gov.to.tce.framework.controller, but the project's package is br.tc.tceto.sicapmunicipal.framework. So Class.forName probably fails for every entity. Even if it found a class, it asks for lerXML with a single Object parameter and passes a list of bimestre, exercicio, entity and remessa. It then invokes a no-arg salvar and returns a fresh ArrayList that nothing ever fills. The caller always gets an empty list, and nothing ties the read to the remessa's folder.

I'll fix the naming convention to the sicapmunicipal controller package. I'll look up lerXML as (String, Object, InfoRemessa) and pass it the path built from Envio.diretorioAtual(), then xml, exercicio, bimestre and remessa.getIdUnidadeGestora(). This matches the analyser's layout, so the controller only has to open Foo.xml in that directory. I'll take lerXML's return as the list. Then I'll call incluir(List) and return its result rather than the input, so the caller sees the persisted rows. I prefer this over keeping the Object-list argument, because it keeps positional unpacking out of every controller. The casts to List<T> are unchecked, so the method gets @SuppressWarnings("unchecked"), and the ArrayList import goes away. Each controller reached this way still needs a look to confirm it has lerXML(String, Object, InfoRemessa) and incluir(List) returning the saved list.

A test should reset the database, create an InfoRemessa for a fixed UG, bimestre 0 and exercicio 2025, and copy an Orgao.xml fixture into xml/2025/0/<UG>. It should then load with RemessaFac<Orgao>. It should check that one Orgao comes back with idOrgao "01", that OrgaoController().lista() holds one row, and that the row's chave matches the remessa's. Cleanup has to delete only the UG folder if xml already existed, or the whole xml folder if the test created it.